Video thumbnails in the video grid, and images elsewhere in the app, are loaded through an in-house `ImageLoader` helper. The app should load these thumbnails with the Glide library directly, so that image loading across the adapters goes through one widely used, maintained library.

In `VideoGridAdapter`, `getView` sets the duration text and typeface, then calls `ImageLoader.get(context).load(path).into(holder.thumbnail)` inside a try/catch that only prints the stack trace. I am replacing that call with `Glide.with(context).load(path).into(holder.thumbnail)`, which keeps the same load-path-into-view shape, and I am adding the Glide import. The other adapters call the helper through `with`, `clear` and `loadResource` rather than `get`, so I am switching them together. `ImageSelectAdapter` keeps its clear-then-load pattern with the placeholder. In `FilterAdapter`, `loadResource` becomes a plain `load` of the drawable resource id.

The remaining files probably still need a look for leftover `ImageLoader` uses before the helper can go. Glide also has to be a project dependency. The try/catch stays as it is. A manual check should confirm that grid thumbnails appear for local video paths and that recycled cells don't show stale images.